The view-model store getter for the language picker uses short, unclear names for the Kotlin runtime types: `ag.Intrinsics`, `ag.Lambda`, `zf.Function0` and `Intrinsics.e`. That makes it hard to read and hard to match against the standard Kotlin library. It should use the real Kotlin runtime classes and the descriptive null-check name, with the same behaviour as now.

Today `ViewModelStoreGetter` extends `ag.Lambda` and implements `zf.Function0`. Its `invoke` reads `$activity.getViewModelStore()` on each call, checks the result with `Intrinsics.e(viewModelStore, "viewModelStore")` and returns it. From the call site, `e` is the non-null check on an expression value, so the matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Lambda and Function0 map to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I only need to change the imports and that one call. The timing comment and the lookup on every invoke stay as they are.

The same renaming goes on across the package. `ViewModelFactoryGetter` gets the same imports, and `CreationExtrasGetter` gets the same `Lambda` and `Function0` imports. `LanguageSettingActivity2` builds its `ViewModelLazy` from these getters, so all of them must switch together. If they did not, the `Function0` types would not line up. A test should show that `invoke` returns the activity's store and that its scope is unchanged.